The intro/resume editing screen keeps the text it receives from the previous screen in a field named `getData`. That reads like a getter method rather than stored state, and it hides what the value is. As part of a wider naming cleanup across several activities, this field should have a descriptive name. The screen's behaviour must not change.

In `setViews`, the activity reads the "data" extra into the `getData` field. It then puts that text into `mEtMyIntroEdit` in both branches of the `showType` check. In the `showType == 1` branch the title is "个人简介". In the other branch the title comes from the "data_title" extra. The field name starts with a verb and reads like a method call, which is misleading. Some other fields here (`mEtMyIntroEdit`, `mTitleNameText`) use the `m` prefix. So I'll rename it to `mIntroText` to match that style and say what it holds. I'm keeping the field instead of making it a local, because other code in the class, such as the save or click handling, may read it. I still need to search the whole class for every use so none is missed.

This is a pure rename, so behaviour must stay exactly the same. That includes the `+ ""` concatenation. It means a missing "data" extra still shows the literal text "null" instead of an empty field. I'm not fixing that here. The check is simple: the class compiles, and both `showType` paths fill the edit field with the passed-in text as before.